SkuCacheSaver, like its sibling coroutine bodies in the subscription package, builds on unclear helper types: rl.h_2 as its base, app.coroutines.w_2 as the receiver and pl.d_2 as the continuation. That makes it hard to read and keeps it off the standard Kotlin coroutine machinery. It should be expressed in standard Kotlin coroutine terms, matching the other lambdas being moved over, and behave exactly as before.

SkuCacheSaver is a two-argument suspend lambda that holds a list of SKUs. Its invoke casts the receiver to w_2 and the second argument to pl.d_2, then calls create, which builds a fresh instance carrying the same list. It then runs invokeSuspend with Unit. The base class rl.h_2 and the pl.d_2 type are unclear names. ProductListLoader, BillingResumeSync and the ad-loading coroutines are being moved to SuspendLambda, Continuation and CoroutineScope, so I'll do the same here. That means extending kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2<Object, Object, Object>, and typing the constructor, create and the casts with Continuation and CoroutineScope.

The arity of 2 passed to super stays, and so does the skus field. The invokeSuspend body stays as it is, apart from any helper calls that may need the same renaming. The receiver is only used for the cast, so whoever launches this must pass a real CoroutineScope. Otherwise the cast to CoroutineScope throws a ClassCastException, so I still need to check the launch sites. A test should launch it in a scope and check that the list reaches the new instance built by create and that the call completes with Unit.